On the search common route screen, inviting someone to share a ride gives no feedback. When the server answers with status 200, nothing happens and the user cannot tell whether the invitation went out. A short "邀请成功" confirmation should appear when the invite succeeds.

In SearchCommonRoutePresenter, the invite request's Observer gets an InviteBean in onNext. It checks that getStatus() equals 200, but the body of that branch is empty, so a successful invite is silent. Error handling and loading state are probably done in onError and onCompleted, as in the other presenters, and I leave those alone. The fix is to show a toast inside the status 200 branch.

I use ToastSingleUtil.showShort and not a plain Toast.makeText. The other presenters use it, and it cancels any toast already on screen, so repeated taps don't stack messages. I pass mView.getApplicationContext(), which the utility switches to the application context anyway. The text goes in as a literal because no string resource for it has been found yet. Moving it into resources probably means a strings.xml change elsewhere. Non-200 statuses still show nothing from this branch. A test should check that the toast appears only on status 200.